Once a flash sequence has finished, starting the flash again on the same instance does nothing, because the finished worker is never replaced. Stopping a sequence early can also leave the torch on. The flash should restart reliably, and stopping should always turn the light off.

Right now the start path creates a FlashThread only when mFlashThread is null. After the first sequence ends, the field still holds the dead thread, so every later start just retunes it and nothing flashes again. I'll keep the rule of one running thread per instance, so a start during a live sequence still retunes it rather than spawning a second. I'll also create a fresh thread when the stored one is no longer alive. Clearing the field when the thread exits is the other option, but it would race with the start path, and isAlive() answers the question directly. The running flag is read by the worker and set from other threads, so I'll make it volatile so a stop is actually seen by the loop.

At the end of the run, the worker calls stopCamera without first switching the torch off. If a stop lands before the first toggle, or the loop is left mid-state, the light can stay lit. So I'll call toggleFlashLight(false) before stopCamera. Tests should check three things: a second start after completion flashes again, a start during a run does not spawn a second thread, and an immediate stop leaves the torch off.